On the search feed, tapping the location row when the stored location is an end place (one with no sub-places) does not open a usable picker. Also, the businesses "Все" button does not list businesses for the category chip the user just picked. Both should respect what the user actually chose.

Today the location row calls LocationsActivity.startForPick with AppPreferences.pickedLocation as the starting point. When that id is an end place, such as 33 (Кант), the picker probably has nothing to drill into and closes or shows an empty level. I will pass -1 so the picker always opens at the top of the list. Re-picking from the root is acceptable, and it avoids special-casing leaf ids here. The "Все" button passes viewModel.selectedCategory. That value probably falls behind the category chips, which write AppSessionCache.category. So I will read the session cache instead. Once these two changes are in, the AppPreferences import can go and the AppSessionCache import takes its place.

A test should set pickedLocation to 33 and the session category to 51, then start the main screen. Tapping the location row should leave a picker that loads more than one row and is not finishing. Tapping "Все" should start the businesses screen with category_id 51.